Sync jobs mark their rows done by calling updateSyncTable with bare numeric literals, such as 1 for the synced status and 1400 for the lullaby download type. These numbers are easy to mistype and impossible to search for meaningfully. They should refer to named, shared definitions so a type or status can be found and checked in one place.

In the lullaby download job, once the file is written, the code calls updateSyncTable(context, 1, "true", rowID, 1400), then sets the "_is_downloaded" pref and calls sendBroadcast(context, 1400, fileName). The 1 means "synced" and 1400 is the download-songs sync type. Other sync classes do the same with their own magic numbers: 2028 for feed notifications, 800 for bookmarks, 700 for likes, 900 for shares. Nothing ties these values together, so a typo in one place silently desynchronises a row from the scheduler that created it. I'll use the shared SyncConstants class, with SYNC_IS_SYNCED and a type constant per job, and import it in each sync file. Gathering the values in one place beats adding private constants in each class.

Each constant has to hold exactly the literal it replaces. Otherwise rows already in the table are never marked synced. I still need to check that SYNC_TYPE_DOWNLOAD_SONGS equals 1400. The sendBroadcast call in this file still passes a literal 1400, so it is worth a look later. The order of the update, the pref write and the broadcast does not change. A test should confirm that a successful download still marks the row synced with type 1400 and then broadcasts.